On the message main screen, tabs are rebuilt far more often than they should be. In a debug build, a user with vStatus 2 never gets a lobby tab, so only three tabs exist. Yet every refresh treats that count as wrong and tears all the tabs down and builds them again. Each rebuild also attaches one more page-change listener to the pager, so page-change handling runs several times per swipe. Tabs should be rebuilt only when the count is really wrong, and each swipe should be handled once.

In setRefreshing, a vStatus 2 user with refreshing true forces a rebuild whenever fragments.size() is not 4. The comment on the rebuild method says four tabs appear only under certain conditions. The rebuild code hides mRightFoot in a debug build, and the lobby tab is probably missing there too. So that branch can never settle in a debug build: every refreshing call clears and rebuilds the tabs. The rebuild method also calls mViewPager.addOnPageChangeListener with a new MessageMainPageListener each time. Listeners pile up, and every page change fires all of them.

I fix both problems. The first condition compares against 3 when EnvironmentSwitcher.isDebugBuild is set and 4 otherwise. The other two conditions only look for a size of exactly 4, so they already behave correctly in a debug build. For the listener, I keep a single MessageMainPageListener in a field and register it only when the field is null. One alternative is to remove the old listener before adding a new one, but the listener only holds a reference to the fragment and the ViewPager stays the same, so keeping one instance is simpler. The method comment on setRefreshing also needs the debug-build case added. One thing still needs a look: whether the fragment's view, and so mViewPager, can be recreated while the fragment instance lives on. If it can, the field would stay set while the new pager has no listener.

A test should pin down two things. In a debug build, with a vStatus 2 user, repeated setRefreshing(true) calls after the first build must not rebuild the tabs. And after several rebuilds, one page change must reach MessageMainPageListener exactly once.